The per-stream statistics in this peer connection report the wrong numbers. After the regular stats packaging runs for a report, a second packaging path reads and overwrites the same byte counters, so one of them always computes its bitrate against a baseline that was just reset, often giving zero or nonsense. The network quality level also mixes audio and video: packet loss is measured against the previous sample of whichever stream came last. Bitrates and audio/video net levels should each be computed only from that stream's own previous sample, so that quality indicators mean something.

Right now packageStatsReport computes bitrates by subtracting audioLastSent, audioLastRece, videoLastSent or videoLastRece from the current byte count and then storing the new count. The second packaging method below it, whose doc comment already warns about this, does the same subtraction against the same four fields and overwrites them. AVStatePackaged calls packageStatsReport first for each ssrc report, so when the second method runs the baseline already equals the current bytes and its delta comes out as zero. If the order ever changes, the first method is the one that breaks. The two paths cannot share one baseline.

The net level has a similar problem. getNetLevel(lost, total, delay) works out loss against lastPacketsLost and lastPacketsTotal, which are single fields on the connection. Audio and video reports both go through it, so an audio sample is compared with the counters of the video sample before it, and the other way round. The loss ratio that comes out is meaningless, and it can be negative when the two streams' counters differ in size.

For the bytes, the simplest correct fix is to give the second method its own four baselines, rtcAudioLastSent, rtcAudioLastRece, rtcVideoLastSent and rtcVideoLastRece, and leave packageStatsReport's fields alone. Its doc comment then needs rewording so it says it keeps separate baselines. The remark about ":screen" being handled as remote stays, because that difference is unchanged.

For packet loss I'd rather not rewrite the three-argument getNetLevel, since its level thresholds are tuned and it may have other callers. Instead I'll add an overload that takes a two-element long array holding lost and then total for one stream. It loads those into lastPacketsLost and lastPacketsTotal, calls the existing method, and writes the current values back into the array. Whatever the original does with the shared fields, they are reloaded from the right stream before every call, so the original's logic runs unchanged on per-stream data. I'll keep one array for audio and one for video, audioLastPackets and videoLastPackets, and switch all four call sites in packageStatsReport over to them. An array keeps lost and total together better than four more loose fields would.

Some edge cases. The send and receive audio branches share audioLastPackets, and the same is true for video. That works as long as one connection only takes the local branch or only the remote branch, which is probably so, but it's worth checking. The first sample compares against zero, which matches what happened before for the first report. If the counters reset, for example when a stream restarts, the delta can go negative for one sample. That was possible before as well, and this change doesn't address it. The bitrate guard still returns zero when the byte count is zero.

A test should feed alternating audio and video reports with different packet counters and check that each net level reflects only that stream's own lost and total since its previous sample. It should also run packageStatsReport and then the second method on the same sequence of reports and check that both give the same non-zero bitrate, each taken from its own previous sample.